The social-login callback in the registration fragment has misspelled local names: the parameter `platfom` and the local `proileId`. Similar misspellings appear in several other fragments. These names make the code harder to read and to search, so they should be spelled correctly. This is a cleanup with no change in behaviour: social login and the hand-off to registration must work exactly as they do now.

In `onComplete(Platform platfom, int arg1, HashMap<String, Object> result)`, the user id, icon URL and user name are read from `platfom.getDb()`. The result of `getIdBySocialName(platfom)` is stored in a final `proileId`. That final is then captured by the Runnable posted to `uiHandler`. It is passed to `XMLOperation.getInstance().socialLogin(...)`, and again to `setData(...)` when the message contains "Please Register!". I'm renaming the parameter to `platform` and the local to `profileId`. Every use sits inside this method and its anonymous inner classes, so the rename stays local. I also need to confirm that nothing in those inner classes already declares a `platform` or `profileId` that the new names would collide with or shadow.

`onComplete` overrides a listener method. A parameter rename doesn't change the signature, so the override still matches. Because of that, no callers need to change. The same kind of cleanup is going into other fragments: a footer field and listener, an email-list local, an array-init method, and two push-notification radio buttons with their public getters. Renaming those public getters could break any caller outside that class, so a project-wide search for the old names is needed. No behaviour changes, so no new test is needed. A successful build, plus a manual social login that reaches the register form, should be enough.